QualityInfo is a protobuf message class, but it is incomplete. It calls a merge implementation in plus that has no definition, it has no decoding path from the wire, and it does not expose its descriptor through the Message interface. The class should decode, merge and report its descriptor the same way the other generated message types do, so callers can treat it like any other message.

QualityInfo is a data class with five fields: icon, text, isBg, bgColor and bgColorNight, plus unknownFields. Its plus operator already delegates to protoMergeImpl, but that helper is not defined for this type. Nothing implements decodeWithImpl for the companion, and descriptor is not overridden. Other message types are getting the same pair of helpers. I'll follow their shape rather than inventing something new. I'll add descriptor as a getter returning Companion.descriptor. The merge takes the incoming message's copy and combines only the unknownFields maps, so the other message's scalars win. A null or foreign message returns this. The decoder starts each local at its proto default (empty string, false). It reads fields 1 through 5 in whatever order they arrive via u.readMessage, casts each value to its type, ignores other numbers in the callback, and builds the instance with the returned unknown fields.

There are no repeated fields here, so the list-builder handling Module11 needs does not apply. Whatever companion code calls decodeWithImpl should still be checked. A test should round-trip all five fields. It should confirm that absent fields keep their defaults and that unknown field numbers survive in unknownFields. It should also check that plus with a QualityInfo takes the other's values and merges unknownFields, while plus with null returns the original.